Combined clickables, meaning elements that take tap, double-tap, long-press and press, fail when the pointer input reaches them. The coroutine group that dispatches suspend bodies by kind has only kinds 4 (the dial's produced state) and 5 (the station search). Any other kind throws IllegalArgumentException. So when the combined clickable's gesture body arrives under kind 9, the app crashes instead of detecting taps. Kind 9 should run the normal tap detection with the handlers the clickable supplies, so these elements respond to the user.

Right now m_2's invoke picks a suspend body by kind. Kind 4 casts the receiver to a ProduceStateScope and runs produceDial. Kind 5 runs search. Every other kind reaches the else branch and throws IllegalArgumentException with "kind $kind". The combined clickable's path in CoroutineActionHandler (its kind 6) probably builds an m_2 with kind 9. It passes the pointer scope as first and the four callbacks as second through fifth. So that path currently ends in the throw.

I'll add a kind 9 branch that ignores the receiver and calls a private detectTaps. That function casts first to PointerInputScope and calls detectTapGestures with the arguments mapped as follows: onPress from second, onLongPress from third, onDoubleTap from fourth, onTap from fifth. The three Offset callbacks are cast as nullable, so a clickable without a long-press or double-tap handler passes null and detectTapGestures skips that gesture. onPress is a PressGestureScope extension suspend lambda and is cast non-null. The caller probably always supplies at least the no-op default, but that needs a look on the CoroutineActionHandler side.

I'm putting this in m_2 rather than making a separate class because the group already switches on kind for other merged lambdas, and the constructor slots already carry five values. I also need the detectTapGestures import and a note in the header comment about kind 9. The argument order is the part most worth pinning in a test. A tap, a double tap and a long press on a combined clickable should each reach the matching handler. A press should reach onPress. Kinds 4 and 5 should behave as before, and unknown kinds should still throw.